The resource loader leaves its data input streams open after reading, on both the success and the failure path, so handles leak. Separately, when an image resource is missing, it logs "not found" and then fails with an exception instead of returning nothing. Both problems should be fixed.

In ResourceLoader, two reading routines open a stream named dataIn and read from it inside a try block. An IOException prints a stack trace and returns, but nothing ever closes dataIn on any path. On a constrained device repeated loads probably exhaust file or resource handles. A finally block that closes dataIn covers the normal exit, the early return and the exception path in one place, instead of scattering close calls before each return. The close call can itself throw IOException, which I swallow because nothing useful can be done by then. I should confirm dataIn is assigned before the try, otherwise it could be null inside the finally.

In the image loader, when findAndLoad returns null the code prints "Resource ... not found" and then carries on to buf.length, which throws a NullPointerException. Returning null right after the message matches what the reader routine already returns on error. Callers probably need a look to make sure they handle a null image. A test should cover a missing resource name, expecting null and no exception.